When the play queue has episodes with no audio URL, pressing next does not move past them to the next playable episode, so playback stalls instead of continuing. Next should skip every such entry, even several in a row, and start the first playable one.

Today `emptyForNext` picks `playlist.get(index + 1)` relative to the current index, or `playlist.get(0)` when the index is -1. When that item's `getUrls()` is empty, it bumps `emptyRetryCount` and recurses, but the index has not moved, so it looks at the same empty item again. It keeps doing that until the counter passes 100 and logs "emptyForNext max". So a single audio-less item after the current one already blocks advancing. The counter was only ever a recursion guard, never an offset.

I'll use `emptyRetryCount` as the offset as well: pick `index + 1 + emptyRetryCount`, or `emptyRetryCount` when the index is -1. The end-of-queue check becomes `index + emptyRetryCount >= playlist.size() - 1`, so a queue that ends in empty items still stops cleanly without wrapping. The counter goes back to zero once a playable item is found. Rewriting this as a loop would also work, but keeping the recursion touches less code and keeps the cap of 100. In the same pass, `savePlayingListToLocal` should write a copy of the playlist rather than the live list from the background task, and `add` should return once `set` has filled an empty queue. The test queues n1, then two bare `MediaItem`s that have only ids, then n4. It waits for n1 to play, calls `next`, and checks that n4 ends up playing. Two empty items in a row is the case that pins down the offset.